The weekly blood-pressure data model uses inconsistent naming. The per-day record type is called `WeekRecord`, and its day position is exposed as `day`. The list of records is exposed as `days` in one place and as `weekData` in another. We want one consistent vocabulary for the weekly blood-pressure entries across the chart code and the helpers, so the model reads clearly and callers stop disagreeing about field names. Chart behavior and output must stay exactly as they are.

Today the weekly blood-pressure chart in `UiUpdateCollector` builds an `ArrayList<WeekRecord>` for the placeholder week. Each entry is created from `index + dpr`, a fixed 35, and 0 for the remaining fields. The code then reads `weekBpMeasure.days`. It computes `bcc.dayIndexSum` from the first and last records' `day`, and uses `record.day` both for the bar x-values and when reversed entries are re-indexed for the left Y axis. In `AppHelpers.selectFacilityType` the same list is reached as `weekData`. There is no bug here. The problem is that the container and the element have names that disagree with each other and with other call sites. I am settling on `BpWeekData` for the element type, `weekIndex` for its position field, and `entries` for the list.

This is a pure rename. I am not adding accessors or type aliases that would keep both names alive, because that would preserve the confusion the rename is meant to remove. The constructor argument order and values stay unchanged, as do the ordering logic with `list.reversed()`, the min/max scan, and the `weekFirstDayEnd -= 7` adjustment. Every reader of the old names has to move to the new ones, including the model declarations and any serialization or demo-data construction, and those still need a look. A test should confirm that `dayIndexSum` and the bar x-coordinates are identical to before for both axis orientations. It should also confirm that the `diastolic > 0` filter in `selectFacilityType` still picks the same entries.